The news feed fragment's onActivityResult tells results apart using the bare numbers 7 and 8. Nothing ties those numbers to the places that start the activities. Each request code should get a single, readable definition shared by the launcher and the receiver, so that the two cannot drift apart.

Right now onActivityResult in NewsFeedFragment branches on requestCode 7 and 8. Code 7 reads a single edited item back: it wants a "message" of 200 plus a "news_feed" extra and drops anything else. Code 8 only calls fetchDataFromServer(false, UPDATE_NEWS_FEED_DETAILS) as a background refresh. NewsFeedAdapter launches the detail screen through MainActivity with the literal 7. So the match between sender and receiver depends on two magic numbers staying equal. I'll name them REQUEST_CODE_OPENING_NEWS_FEED and REQUEST_CODE_LOGIN_CHANGE on MainActivity and use those names in both the adapter and the fragment. MainActivity is the activity that actually calls startActivityForResult, so it is the natural owner. Keeping a private copy of the constants in the fragment would recreate the same drift risk.

The constants must keep the values 7 and 8. Otherwise any other launcher that still passes a literal stops matching. I still need to check where 8 is sent from and switch that caller to the constant too. Behaviour should not change. A test can start the detail screen from the adapter and confirm that the fragment receives the edited item. It can also confirm that a login-change result triggers the refresh.